The dispatcher still refers to the old scheduler type, the old fetch-job class and the old string-table lookup. The rest of the browser is moving to one consolidated set of types for scheduling, fetch items and localized message lookup. Mixing old and new names splits the same concepts across two APIs and will stop the build once the old ones are retired. The dispatcher should use the consolidated types and lookup. Its behaviour must stay the same: the same timer and refresh delays, the same urgent handling, and the same error page text.

The dispatcher keeps its scheduled work in a `jobQueue` field typed as `JobQueue`. In the timer path, each timer action in `task.actions` becomes a `FetchJob`. It is built from the link item's hash code, a byte type of 1, `timer * 100` milliseconds, a count of 1 and the `ResourceLoader` singleton. It is tagged with `windowId` and `taskId`, and collected in a `Vector<FetchJob>`. A second loop then walks that vector and sets `started` when a job is `urgent`. The refresh-header path builds another `FetchJob` from the header's hash code and `delay`, and resolves its `url` against the task's base URL or the default portal. The error page is assembled from message ids 320 through 327 via `StringTable.get`.

The need comes from the wider renaming. Other classes are switching at the same time. `BrowserController` is changing its shared queue to `TaskTimer` and its lookups to `ListPanel.getMessage`. `FileBrowser` and `LiteSync` are dropping `StringTable.getString` for the same call. So there have been two spellings of the message lookup, and they are collapsing into one. This file has to follow, or it ends up as the last holdout on the retired names. It is unclear why message lookup lives on a class called `ListPanel`, but that is the entry point everyone else now uses.

I am doing a direct type swap. `JobQueue` becomes `TaskTimer` for the field, `FetchJob` becomes `ItemInfo` for the vector element type and the local variables, and `StringTable.get` becomes `ListPanel.getMessage`. Every constructor argument and every field access stays as it is. I could instead keep a thin `FetchJob` subclass or a forwarding `StringTable`. Java has no type alias, though, so that would leave two names for one thing, which is exactly what this cleanup is removing. This only works if `ItemInfo` has the same five-argument constructor, that is (int, byte, int, int, ResourceLoader), and exposes `windowId`, `taskId`, `url` and `urgent`. I still need to confirm that. I also need to check every other use of `jobQueue` in this file against `TaskTimer`'s methods.

The delay arithmetic, where a `timerValue` in tenths becomes milliseconds, must not move. Neither may the skip for targets starting with "#", the sub-second urgent rule, or the fallback base URL. None of these touch the renamed types beyond the constructor call. For the error page, the ids and their order stay identical, so the output should match as long as `ListPanel.getMessage` reads the same message table `StringTable.get` did. That is probably the case, but I want to check it, because a mismatch would quietly change user-visible text. Files beyond these may also reference the old names and need the same treatment.

A test should check that a timer action with a value of 25 still yields one queued item with a delay of 2500 ms that is not urgent. A value below 10 should still mark the item urgent and set `started`. A refresh header should still produce an item whose resolved `url` uses the task's base URL, or the default when there is none. The error page for a given code should come out byte-for-byte the same as the markup built from ids 320 to 327, including the code in the table cell.